The game's main view class has leftover local variables and an empty conditional block. They do nothing and only trigger unused-variable warnings and confuse readers. This leftover code should be cleaned out so the class is easier to maintain, and game behaviour must not change.

In the start-fishing path, after the state switch, there is an if block. It checks that state is not kState_Fishing, kState_Motoring or kState_Guide. Its only statement declares a local kState_InGameMenu, which is never used. The touch-move handler, right after its switch, also declares locals kState_OptionsMenu and kState_Fishing that nothing reads. None of these assign state or call anything. Reading an enum constant has no side effects, so all three can go with no change in behaviour. I considered turning the empty block into a real transition to the in-game menu, which the code seems to hint at. That would be a guess at intent, so I leave state handling untouched.

The same cleanup fits elsewhere. FishFight has a temporary that only caches a texture sprite before a height check, and a boolean that copies soundEnabled and is never read. Those go too, with the check done inline. There is nothing new to test. I would check that the project builds, and that touch handling and the start of fishing in each state act as they did before.